The activity classes in com.skplanet.ec2sdk.activity, starting with ExhibitionActivity, look up their layouts, view IDs, strings and colors through scattered holder classes with unclear names (IdRes, IdRes2, LayoutRes, StringRes, ColorRes and similar in package jh). They also import helpers like DisplayUtils from an unclearly named package, qj. This makes the code hard to read and easy to wire to the wrong resource. The activities should instead reference resources through the app's standard generated R class and use the SDK's own util package, with no change in behavior.

Right now ExhibitionActivity gets every resource through holder classes from jh. It inflates its screen with LayoutRes.activity_exhibition and its list rows with LayoutRes.layout_exhibition_list_item. It looks up viewheader, listview, button_send and layout_empty through IdRes. In the ViewHolder it finds check, textview_title and textview_date the same way. onClick also compares view.getId() against IdRes.button_send. DisplayUtils comes from qj. The other activities in this package follow the same pattern but draw on more holders: OrderCheckActivity uses IdRes2 and StringRes, RecommendProductActivity uses IdRes2 with ColorRes2 and DrawableRes2 imported, and GalleryActivity uses IdRes and ColorRes. Having two ID holders, IdRes and IdRes2, for what should be one namespace is the clearest sign that this layer is confusing and should go.

My plan is to import com.renvadex.R and use R.layout, R.id, R.string and R.color directly. The resource names stay exactly the same, so button_send remains R.id.button_send and the inflated layouts keep their names. For helpers, I switch the import to com.skplanet.ec2sdk.util.DisplayUtils, and do the same in other files for BundleUtils, EncryptUtils, ToastUtil and ViewUtils. I am not merging the holders into some new constants class, because the generated R is the one source the build already produces, and a second layer would just bring the problem back. I leave FeatureFlags in jh, and ApiClient in rh, untouched, since those are not resource holders.

For this to compile, every resource name I reference must exist in the R generated for com.renvadex. That covers activity_exhibition, layout_exhibition_list_item, viewheader, listview, button_send, layout_empty, check, textview_title and textview_date. The relocated util classes must keep the same method signatures, for example DisplayUtils.setupWindow(Window), which still needs a look. Since onClick compares IDs with ==, R.id.button_send has to be the same ID the layout assigns to that button, or the send path silently stops firing. Once no file references the old jh holders and the qj utilities, they can probably be deleted. The files not covered here still need the same treatment first.

A test should open ExhibitionActivity and check that the header, list, send button and empty view all resolve to non-null views. It should confirm the empty view appears when there are no exhibitions, that list rows inflate and bind title, date and checkbox, and that tapping the send button still returns the selected items in list order.